The sparkle screen has two problems. Tinted sparks do not come out in the chosen colour: the tint step never really applies the colour to the spark image, and it may fail outright. Saving the finished image also goes wrong quietly. The output file is never closed after writing, write errors are not handled, and a failed save still hands a null path to the tools editor as if it had worked. Sparks should take the selected colour. A failed save should leave the user on the screen with a short "Could not save image" message rather than continuing with no image.

In `tintBitmap`, `tempBmp` is made with `Bitmap.createBitmap(src, 0, 0, w - 1, h - 1)`. That is a sub-region copy of the source, and as far as I know Android may return it as immutable. A `Canvas` is then wrapped around it, and `tempBmp` is drawn onto its own canvas through the `LightingColorFilter`. Drawing a bitmap into itself is not a reliable way to tint it. If the copy is immutable, creating the `Canvas` probably throws. Either way the chosen colour does not arrive dependably.

The fix is to allocate a blank mutable bitmap with `Bitmap.createBitmap(width, height, Config.ARGB_8888)` and draw `src` into it with the filtered paint. I use ARGB_8888 so the spark's transparency survives. The bitmap keeps the same width-minus-one and height-minus-one size the code already uses, so callers that depend on its dimensions see no change. A test should check that a white source pixel comes out as the desired colour and that the result is a separate bitmap from `src`.

In `donesave`, the `FileOutputStream` is opened and written by `compress` but never closed, so the JPEG may not be fully written when the path is returned. Only `FileNotFoundException` is caught today. I will close the stream after a successful compress, catch `IOException`, and add a `finally` block that closes the stream when it is non-null. On the success path this calls close a second time, which does no harm for a file stream. The method still returns null on any failure, and I am updating the comment to say that null now covers write failures as well as open failures.

In the `miCompose` handler, the result of `donesave()` is assigned straight to `Utils.toolsDonePath` before the code returns to or launches the tools editor. When it is null, the editor gets no image. I will keep the result in a local variable. If it is null, I show a Toast and `break` out of the switch, so `Utils.toolsDonePath` is not overwritten and the activity stays open. A test should force the save to fail and then check three things: the message appears, the activity does not finish, and the static path keeps its previous value.